The copy routine in CandidateServiceImpl that duplicates a person's basic info and all related records under a new id uses a local flag spelled "isExsit". The misspelling is repeated in roughly forty places across the spouse, passport, abroad, stock, fund, insurance, business, marriage, overseas and other blocks. It makes the code harder to search and read, and it does not match the corrected spelling being adopted in the sibling copy logic elsewhere. The flag should read "isExist" everywhere in this routine. Behaviour must not change: every copied row still gets a fresh id and the new parent id.

In this method, once param carries the idCard, newId comes from GuidUtil.get(), a local boolean isExsit is set to true, and the basic-info pojo takes newId as its id. After that, each related table is queried through its mapper with param. The spouse, passport, passportno, abroad, aboradNo, emigrate, stationed-abroad, house, stock, fund, insurance, business, marriage and overseas lists, along with the rest, are each looped over. Inside every loop an if (isExsit) guard assigns a new GuidUtil id and sets basicinfoId to newId. There are a few variations. The nameKey block sets only basicinfoId. The stock remark block links through fid instead, according to its comment. The marriage block also falls back to the report date when there is no update date.

Nothing here is broken at runtime. The problem is only the name. "isExsit" is a typo, so anyone searching for "exist" misses it. The matching routine in CheckSchemeKeyServiceImpl is being renamed to isExist at the same time, and SumSynthesisServiceImpl's lowercase isexsit flags are also becoming isExist. If this file kept the old spelling, it would be the one place still out of step.

I also considered a bigger cleanup. Within the lines I'm touching, isExsit is never reassigned after it is initialised to true. The sibling file's comment says the same about its copy, so every guarded block always runs. I could drop the flag and its guards completely. I won't do that here. It would change the structure of dozens of blocks in a long method and make review much harder. It is also possible the flag is meant as a switch someone might later flip, and that intent should be checked before it is removed. A straight rename keeps the control flow identical and matches what the other files are doing.

The rename has to cover every reference: the declaration next to newId and each guard in the loops, including the nested abroadMatters block, which sits one level deeper inside another condition. If any occurrence is missed, the build will tell me, because the old name will no longer resolve. So completeness is checked by compilation, not by testing. I should make sure the new name doesn't shadow or collide with any other local or field called isExist in this method's scope. Since the flag is declared inside the per-person scope, reusing the name should be fine, but I'll confirm that. Comments and Chinese section markers stay as they are. Only the identifier changes.

Nothing outside the method refers to this local, so no callers, mappers or SQL need updating. The other two service classes are being renamed in parallel, and I'll grep the project for any leftover "isExsit" or "isexsit" so the spelling ends up consistent everywhere.

A test isn't strictly needed for a rename, but if this copy path has coverage it should still pass unchanged. That test should check the following after copying a person: every related row is re-inserted with a new id different from the source id; each row's basicinfoId equals the new basic-info id, except stock remark, which points through fid; and the queries still read the source person's rows, because param still holds the source id. If there is no such test, one that copies a person with at least one row in a few representative tables, such as spouse, passport and stock remark, would pin this behaviour down against future refactors, including a later removal of the flag.